The app's colour palette is being moved to one consistent set of numbered swatch entries, replacing the mix of ad-hoc semantic names such as ICON_TINT, secondaryText, headerBackground and menuDivider. The typography and shape accessors are being unified the same way. The password field's show/hide visibility icon still uses the old icon-tint name, so it falls out of step with the rest of the UI. The icon should read its tint from the unified palette and look exactly as it does now, in every variant of the password field and in both visibility states.

The lambda handles several password-field variants in one switch. Cases 4, 6, 8, 10 and 12 each pick either the visibility or the visibility-off vector. Case 4 reads the flag through ComposeScreenLambda.readFlagState, case 6 also reads readFlagState, and cases 8 through 12 read ResetPasswordScreenContent.isPasswordVisible. Each then calls IconImage.draw with AppColors.ICON_TINT and the same trailing arguments, 3120 and 4. The recompose-skip guard on (i & 11) and the skipToGroupEnd fallback sit around every call. None of that logic needs to change. The only coupling to the palette is the tint constant.

The need comes from the palette restructuring. Other screens are moving to numbered swatches: the header background, secondary text, menu divider and button background. Typography is moving to AppTypography.typography and shapes to AppShapes.cardShape. If this file keeps ICON_TINT, the old name has to survive as an alias. Two names for one colour is the drift the restructuring is meant to remove. So I point each of the five draw calls at the swatch that holds the icon-tint value rather than adding an alias. I leave the contentDescription arguments and the other draw parameters alone, because this pass is about colour naming only.

The main risk is picking the wrong swatch. The numbers carry no meaning, so I need to confirm that swatch28 holds exactly the colour ICON_TINT held. A neighbouring swatch would shift the icon tint quietly. That check needs a look in the palette definition itself. I also have to update all five cases, including case 6, which sits under the comment about content descriptions. Missing one would either fail to compile once the old name is gone or leave one variant on a stale colour. The other call sites of each retired name, across the screens that use them, have to move at the same time so the old names can actually be deleted.

A test should pin down that the visibility icon's tint is unchanged in both visibility states. It should cover the readFlagState-driven variants and the reset-password variants. A screenshot or semantics-level comparison against the current rendering would catch a wrong swatch mapping, which the compiler cannot.